The sign-in-with-code callbacks in AccessFragment's listener interface take an integer parameter named `value` or `codeCheckType`. Neither name says what the integer is for, so implementers can't tell how to use it. Both overloads should use one clear, consistent name for it.

The listener interface declares two `requestSignInWithCode` overloads. One takes an int called `value`. The other takes a mobile number plus an int called `codeCheckType`. The empty default implementation in the fragment repeats the same names. The integer appears to be a request code that the host uses to tell which sign-in flow started. So `value` says nothing, and `codeCheckType` suggests some kind of verification mode that it probably isn't. Giving both the same name makes the two overloads read as variants of one call.

I'm naming it `requestCode` in the interface and in the no-op implementation. Parameter names aren't part of the Java signature, so callers and other implementers still compile. The activity that implements this listener may still use the old names and should get a look so the naming matches. Behaviour stays the same, so no new test is needed beyond checking that the project still builds.